Several screens that build expandable lists (Contact Us, Place Order, Products) carry leftover local variables that are assigned and never read. Examples include a location ID fetched in a click handler, a group position stored after every add call, and a list size captured and then ignored. They trigger unused-variable warnings and make readers think these values matter for navigation or grouping. The screens should build the same lists, in the same order, with the same click behaviour, without this dead state, so that the warnings go away and the code shows only what it really uses.

In ContactUs, the child-click handler reads the tapped ChildInfo and takes its type for logging. It also stores contactName.getID() in a final Integer locationId that nothing reads. prepareListData declares an int groupPosition, starts it at 0, and overwrites it with the result of each addProduct call for every region and contact, from America through Asia. It is never read afterwards, so every assignment is a dead store. Inside addProduct, productSize is set to 0 and then to productList.size(), and it is never used either. The method still builds and appends the ChildInfo through the later lines.

None of this changes what the screen shows. The cost is noise: compiler and lint warnings, and variable names that suggest the group index or the location ID feed into something when they do not. The same pattern appears in PlaceOrder and Products, with an unused name1 and id1, a bare ci.getID() and productList.size() whose results are discarded, and an intermediate groupPosition that only exists to be returned. I want to clean these up together so the three list builders read alike.

In prepareListData I can just call addProduct and ignore what it returns, rather than keep a variable. I considered changing addProduct to return void, since in this class nobody uses its result. I'm keeping the int return. The method is private, so the signature costs nothing. Keeping it matches the addProduct methods in Products and PlaceOrder, which return the group's index in deptList, and a later caller here may want the index. In those two files I return deptList.indexOf(headerInfo) directly instead of going through a local that starts at 0. That removes the misleading initial value without changing the result.

The main thing to confirm is that nothing I drop has a side effect. getID(), getName() and size() are plain getters on ChildInfo, GroupInfo and ArrayList, so discarding their calls changes no state. I should still glance at the ChildInfo and GroupInfo getters to make sure they are simple field reads. The real work in addProduct stays as it is: looking up the group in the map, creating it when missing, getting its product list, building the child and appending it. So groups are still created the first time a department name appears, and children still come in call order. Removing locationId also leaves the click handler's Log.d of the type where it was.

Beyond these three classes, I should search the other list screens for the same pattern of discarded getID() calls and unused size or position locals. Any that turn up I can clean the same way, as long as the expression being dropped is a pure getter.

There is no new behaviour to test, so a test should hold the old behaviour in place. After prepareListData runs, the Contact Us list should have the same groups in the same order (America, Europe, Eurasia, Australia, Asia), each with the same children, types and IDs in the same order. Asia in particular should keep collecting its later entries into the existing group and not create a second one. For Products and PlaceOrder, addProduct should still return the matching index in deptList for both new and existing departments, and child clicks should still start the same activity with the same extras.